The tests that check when a notice or complaint was made only compare the shown time with the minute the test started and the minute it checks. If a slow run crosses more than one minute boundary, a correct time can fall between those two and the test fails. Other screens that show times (doorbell alarms and call records, lock open and warning history, device messages) are never checked at all, and some show seconds, where a two-point check could not work. I want these checks to accept any time from the start of the step to the moment of checking, in whatever pattern the screen uses.

Right now NoticeAndComplaintTest has a private minute() that formats the current time as "yyyy-MM-dd HH:mm" with Locale.US. It takes that string before the action and then accepts the shown text only if it equals that string or a fresh minute() taken when checking. For the notice detail it reads the create_time TextView and compares strings. For the complaint list it calls shows(list, ...) with each of the two strings. Only those two exact values can pass. Any minute in between cannot, so a run that spans two rollovers fails even though the app is right.

Adding more alternatives would not fix this. The other screens I want to cover use "HH:mm" (call records, device messages made today) and "yyyy-MM-dd HH:mm:ss" (lock history and warnings). A check with seconds that only tries the start and end values would fail almost every time. So I'll record a millisecond timestamp before the action. A shared helper in Screens then takes a root view, a pattern and that start time, and walks second by second from the start, rounded down to a whole second, up to and including the current time. It formats each second and asks shows() whether any visible view has that text. Stepping by a second covers every pattern down to seconds, and coarser patterns just repeat values. A test step takes a few seconds, so the loop stays short. Rounding the start down matters: without it, a start of 12:00:00.700 and a check at 12:00:05.300 would skip the 12:00:05 second the server may stamp. The helper formats in the JVM's default zone, like minute() did. I'm assuming the app's own formatting uses that zone too.

Once the helper exists, the private minute() and its SimpleDateFormat, Date and Locale imports leave this test. The showsTimeSince import from Screens comes in. The notice detail check hands the create_time view to the helper as the root. I still need to confirm that find() looks at the root view itself and not only its children. DoorbellTest, LockTest and LoadMoreControllerTest each take a start time before creating their data and assert the time on their screens. The call records also get a check for the "今天" day header.

The tests should pin down three things. The shown time lies between the start of the step and the check, at the screen's own precision. Same-day call records and messages show only the time of day. Lock history and warnings show seconds.